The nearby-places lookup drops the whole list whenever a single venue in the response is missing its location block, street, latitude or longitude, and the user just sees nothing. The same silence happens when the request fails or the reply can't be parsed: the listener is never called, so the screen waiting on it has no result to act on. Venues with partial data should still be listed, with no address or a zero distance where data is missing. A failed request or unreadable reply should reach the listener as an empty list, so callers always get an answer.

Right now cls_pasing builds each FsqVenue by calling getJSONObject("location") and then getString("street"), getDouble("latitude") and getDouble("longitude"). Any missing key throws, the exception leaves the loop, and onSuccess catches it and does nothing. So one incomplete venue throws away every venue, and the listener hears nothing. onFailure is empty as well. The doc comment says this plainly. A null response still shows a toast with no callback, and I'll leave that as it is.

For each venue I'll read location with optJSONObject and street with optString(..., null). That way a missing street leaves address null, as it is for a fresh FsqVenue. I'll only compute the distance when both latitude and longitude are there, and otherwise leave distance at its default of 0. The venue then goes on the list either way. I'm not wrapping each venue in its own try/catch and skipping it, because the goal is to keep venues that have partial data. The "name" lookup still uses getString, so a venue with no name still throws. In that case the new onSuccess catch clears m_PlacesList and hands the empty list to m_ITF_GooglePlace, so a parse error behaves like a failed request. One side effect: if an error happens partway through the loop, the venues already added are cleared and not delivered. That matches the "parse failure gives an empty list" rule. onFailure gets the same clear-and-notify. Both reuse the shared m_PlacesList instance, so the contract that the listener always gets the same list still holds. Dismissing the dialog stays in onComplete. I also need to update the doc comments on cls_pasing and onSuccess.

Callers of the listener should probably be checked to make sure they handle a null address and a distance of 0 without crashing or sorting oddly. Tests should cover a venue with no location, one missing only street, one missing only longitude, a malformed JSON reply and onFailure. Each one should check that the listener is called exactly once, with the expected contents.